The Realm proxy interface in io.realm still imports its model types (Category, Image, Inventory, Variant, VariantOption and others) from a `models` package. The project's model classes, Product and Variant among them, live in `model`, so the interface needs to point there to compile against them.

This io.realm interface lists the members the Realm proxy reads and writes for Product. Today it imports Category, Image, Inventory, InventoryDetail, PriceRange, ProductVariant, ShopifyMeta, Variant, VariantOption, VendorInfo and VendorLink from `models`. But Product is declared in package `model` and implements ProductProxyInterface, and the callers that touch variant options import `model.Variant` and `model.VariantOption`. The interface and the entity need the same types, or Product's fields will not match the signatures the interface declares.

The fix is to change each import from `models.` to `model.` and nothing else. The member signatures and the comment on primitive members stay as they are. I should confirm that every one of these classes actually exists under `model` and that the old `models` package has no remaining users. Could a leftover duplicate class be kept instead? No, because that would keep two parallel types. A compile of Product against this interface is the real check, and so is a Realm round-trip of a product with variants and options.